The garbage-classification search in ClassifyResultActivity should send the query text as a request parameter under the API key, not only appended to the URL. It also relies on a duplicate response callback type that should go, so that one callback family handles these responses.

Right now the activity builds the URL from garbageClassifyUrl plus the query and passes a key and the parameter to HttpRequests.getWithParams. That method ignores both and only sets the URL, so the comment in the activity, which says the text is also passed as a parameter, is wrong. I'll have getWithParams call addParams(key, parameter). I'll also switch its signature from ResponseCallback2 to ResponseCallback. ResponseCallback is being made generic over ResultCallback<T>, so parseNetworkResponse returns T. That lets ResponseCallback2 go instead of keeping two nearly identical classes.

In the activity I need to swap the import and the anonymous class to ResponseCallback, and the anonymous class must name T. onResponse still casts to ClassifyResultBean. One thing still needs a look: responseType is resolved from the subclass's generic superclass. Other callers of ResponseCallback2 probably need the same swap.

A test should check two things:
- the outgoing GET carries the key/parameter pair;
- a sample body still parses into ClassifyResultBean.